The E911 address screen no longer builds against the refactored core and base-activity code. The session and exit-handler dependencies are not provided by dependency injection as they now are elsewhere. It also still calls loading, status-bar, navigation, dialog, permission, form, picker and view-model members that have been renamed or replaced. The screen must compile and behave exactly as before: loading feedback, save and suggestion flows, the provisional-address disclaimer and cancel, GPS lookup with its permission request, and the state picker. It is the only place users enter their emergency address, so it must keep working.

Right now `OleloLocationActivity` uses the old API everywhere. It shows and hides loading with `showLoading`/`hideLoading`. It observes `getAddressState` and `getSaveState` on the view model, and `handleState` takes a `SaveState`. Dialogs are built with Kotlin `Function1<AlertDialog, Unit>` callbacks that return `Unit.INSTANCE`. Permissions go through `PermissionHelper`. `userSession` and `exitHandler` are plain public fields. The shared pieces have since moved on. The view model is now a Hilt view model that emits `LocationResult`. `DialogUtils` uses its own callback type, and other activities already call `finishWithExit` and the new picker and dialog-fragment methods. So this screen is the one left behind.

The smallest correct fix is a mechanical port that keeps behaviour the same. I mark `userSession` and `exitHandler` with `@Inject`, to match how the onboarding activity now gets its collaborators. I still need to check that the base activity is a Hilt entry point, because otherwise these fields stay null. The loading calls map one to one onto `showProgressDialog`/`dismissProgressDialog`. I keep every pairing as it is: shown before save, before GPS, before a suggestion is used, before a provisional address is cancelled and on first load, and dismissed on address state, on result, on connection failure, on permission denial and after the first location fix. For dialogs I use `DialogUtils.DialogCallback` with a void `onClick`, which removes the `kotlin.Unit` and `Function1` imports. The state-view listener likewise stops returning null. I prefer this over adapting the old Kotlin signatures with wrappers, because the other callers have already moved and wrappers would only keep two styles alive.

For permissions I call `ActivityCompat.requestPermissions` directly with request code 2. That code must still match the check in `onRequestPermissionsResult`, and the denial branch still looks only at the first entry, since a single permission is requested. The save path now calls `addressForm.isFormValid()` and `getFormData()`. The state picker's callback goes through `setListener`, and the form's state is set with `setStateText`. Suggestions come from `FACTORY.createInstance()`. The saved confirmation uses `autoDismissDialog.showDialog`. In `onCreate` the view model is started with `refresh()` and observed through `getAddressStateLive` and `getMessageStateLive`.

Some renames are less obviously one to one, and I want to think about them. `menuEnabled = false; backEnabled = true` becomes `bottomBarLocked = true; exitOnBack = false`. I read that as the same intent of no menu and back staying on normal navigation, but I should check the base class semantics. `isSinglePane()` becomes `isLargeLayout()` to decide when to hide `fragmentContainer2`. That name reads as the opposite condition, so it needs a look before I trust it. `onResume` now calls `hideBottomBar()` instead of `refreshScreen()`. The status bar is set up with `onStatusOptionSelected(301, …)`, and its back action is `finishWithExit`.

`handleState` keeps its branch order: saved, then provisional, then suggestion, then error. On save it still shows the auto-dismiss dialog and disables the save button. The error branch uses `DialogUtils.showMessageDialog` with the generic error title. `applyAddressState` still enables the form only when there is no provisional address.

Tests should check a few things. Every path that shows progress also dismisses it. `handleState` takes only the first matching branch, and a saved result disables save. A denied or empty permission result shows the toast and dismisses progress without connecting. Accepting a suggestion saves with the request's confirmed flag. The provisional cancel confirmation triggers `deleteProvisionalAddress`.